Walking the transportation-problem applet through every phase of several variants in tests is slow, because each simulated button press holds the button down for Swing's default press time. Tests also can only read back the strings a panel draws, but checking things like the cycle lines needs every drawing call the panel makes.

Today `press` runs `b::doClick` on the EDT. The no-argument `doClick` keeps the button visibly pressed for a default interval before it releases and fires. The new UprMetPot tests press Next and Check many times across variants 0–11, so that delay adds up. Calling `doClick(0)` still arms, presses and fires the action listeners, and a disabled button still ignores it. It just skips the wait. The two empty `edt` calls that follow still flush the repaints.

`text` currently paints the panel into an image through DebugGraphics, captures the log, and keeps only what `DRAWN` matches. That throws away line and shape calls, which are exactly what tells whether the cycle is drawn shifted off the cell numbers once the phase arithmetic is fixed. I'll move the painting and capture into a public `log` that returns the whole log string, and build `text` on top of it with the same matcher loop. That way existing callers get identical output. A test should confirm `text` is unchanged and that `log` contains the line-drawing calls.